The weather home screen's location pager does not work as a pager. The adapter has no way to produce a page for a location and no way to be given the list of saved locations, so the home screen cannot show one weather page per city. Instead it carries its own hand-written logic for switching the current page, built on unclearly named fields. I want each saved location to get its own weather page that knows which location it shows, and the pager to refresh when the location list changes.

Right now the adapter extends an unclearly named base class and overrides `getItemPosition` and `setPrimaryItem`. That method hides the old page's menu and, when `b == 1`, caps the old page at STARTED and resumes the new one through a transaction it creates lazily in `c`. Otherwise it toggles the user-visible hint. There is no `getItem`, so nothing builds the per-location fragments, and nothing fills `locations` from outside. The primary-item handling only repeats what the standard `FragmentPagerAdapter` already does, in a form that is hard to read or trust.

I'll base the class on `FragmentPagerAdapter` and drop the `setPrimaryItem` override, since the framework handles menu visibility and lifecycle capping. `fm!!` stays, so a null manager still throws as the doc comment says. `getItem` returns a new `WeatherFragment` with the location's id in its arguments under "locationId". That key has to match what the page and the pull-to-refresh listener read back, and the refresh listener returns early when it finds no arguments. A `setData` method clears `locations`, copies the given list in and calls `notifyDataSetChanged`. Copying keeps the adapter from sharing the caller's list. `getItemPosition` still returns -2, so the pager re-evaluates its pages after each update. One thing still needs a look: this base class tags fragments by item id, which defaults to the position. After the list is reordered, a page that already exists may be reattached with an old location id.

A test should start the home fragment with two location ids. It should check that every child page carries a "locationId" argument matching `locationList` at its position, and that each page shows that city's backend data.